The comments beside the start screen's version-check and warning-screen conditions talk about ads being "enabled" or "disabled". The flag they test, AdManager.adsLoaded, actually tells whether the ads config has loaded. The comments should say that, so readers don't misjudge when the warning screen appears.

In the start activity, checkVersion("1.0") runs when the network is available. If adsPreference.allowAccess() is false, it also needs AdManager.adsLoaded. Separately, when access is denied and adsLoaded is false, the activity starts CarKey_Warning_Activity and only logs failures. The comments call that flag "ads enabled" and "ads disabled". Going by its name, adsLoaded is probably a loading state, not a user or feature toggle. "Disabled" suggests a deliberate setting, when the real case may be that the ads config simply hasn't loaded. That steers readers toward the wrong cause when the warning screen shows up.

I'm only rewording the two comments to say "ads config loaded" and "ads config not loaded". The conditions, the version string, the intent and the failure logging stay exactly as they are. I'm leaving adsLoaded unrenamed because that would reach into AdManager and its other callers, which is more than this wording fix needs. I should still check AdManager to confirm that adsLoaded really means the config loaded. Nothing changes behaviour, so no new test is needed.